The game class for the Beatz rhythm game has a few readability problems that make it harder to maintain. A local that holds the original track is called `display`, which suggests a screen or a view. The hit-timing window is called `winn`, which reads like a typo. Two text draws wrap an already-built string in a redundant string template. A nearest-note lookup uses a throwaway local that adds nothing. I want these cleaned up so the code says what it means, with no change at all to gameplay, scoring, judging or rendering.

The completion check copies `originalTrack` into a local named `display` and then reads `display.frames` and `display.chartBoundarySample` from it. That value is a track, not anything to do with drawing, so the name misleads anyone reading the end-of-song logic. The local exists only so the null check smart-casts cleanly. I keep the local and rename it `track`, rather than using `originalTrack` directly, because smart-casting a mutable property may not work.

In the hit handler, `winn` is the allowed timing error: 0.20f on difficulty 0 and 0.14f otherwise. If `err` is larger than that, or the drum type is wrong, the hit is a MISS. The name looks like a misspelling of "win". Calling it `window` matches the usual rhythm-game term, and it sits next to `err`, which reads naturally against it. The values and the comparison stay exactly as they are.

The combo and score labels are drawn with `"${x.toString().padStart(...)}"`. `padStart` already returns a String, so the interpolation adds nothing. It also trips the usual "redundant string template" inspection. Passing the `padStart` result straight to `p.text` gives the same text, with the same padding widths of 3 and 7 and the same pad character '0'.

In the note selector, the `let` block binds `distance = error(next)` and then returns `distance.takeIf { it < 6_000f }?.let { next }`. Calling `error(next)` inline in that chain is shorter and behaves the same. `error` is called once either way, and the 6_000f threshold and the strict less-than stay unchanged. I leave the surrounding `filter`/`minByOrNull` logic as it is.

No other files need to change: every renamed identifier is a local, and nothing outside these functions can refer to it. Existing tests for judging and for track completion should pass unchanged. If I pin anything down, it is the boundaries. A hit whose error exactly equals the window should still count and not be a MISS, because the check is a strict greater-than. A looping track (`audioLoopStartFrame` non-null) must still never complete. On a transport-driven game, completion must still happen when `songFrame` reaches `frames`; otherwise it happens at `chartBoundarySample`.